The Holy Relics creative tab does not list the relic scraps it should. The dark dungeon's boss is a known loot boss, but its legend scrap does not appear, and its trace scraps probably do not either. The reason is that the scrap items are built before anything has told them which bosses exist. Every boss should show up in the tab as one legend scrap and four trace scraps, one for each dungeon difficulty, with the boss's name in front of the scrap's name. That way players and testers can see and pick up every variant.

The legend scrap passes bossList.size() to its parent at construction, and that count decides how many variants it has. Its own comment says bossList must be filled before the item is built, but the list starts as an empty ArrayList. So when the item is constructed it sees zero bosses and the tab lists nothing for it. The only place that names MobDunageonDark as a boss is LootM3.init(). That method builds its LootBossItem from InstanceDungeonCore.ItemBagBossDungeon_box15, so it probably cannot run until the items exist. Legend and trace scraps that depend on the boss classes are therefore caught in an ordering cycle. I still need to check how the trace scrap gets its boss set; it likely follows the same list.

The cycle breaks once I notice that only the boss reward box needs init; the boss class itself is a constant. I'll give LootM3 a static bosses array holding MobDunageonDark.class, and have init() key bossList by bosses[0] rather than naming the class a second time. ItemHolyRelicsScrapLegend.bossList can then start from Arrays.asList(LootM3.bosses), so it is filled during class loading, before any constructor reads its size. Moving init() earlier is not an option because of the box item. Hard-coding the class inside the legend scrap would create a second boss list that can drift from the first. Wrapping the Arrays.asList view in a new ArrayList keeps the list growable if other code still appends to it. The cost is that a new boss now has to be added both to the array and to init(), at the matching index. The comments should say so.

The test should fill a list from ManaMetalMod.tab_HolyRelics and count the stacks by item. It should find exactly one legend and four trace scraps for the single dark-dungeon boss. It should also check display names. The legend's name is the ItemHolyRelicsScrapTrace.getName prefix for MobDunageonDark followed by its name key. The fourth trace is the same prefix, the trace name key and the GuiInstanceDungeon.hd3 difficulty suffix. Checking the fourth trace pins down both the order and that the last variant is the hardest difficulty.